The backup restore path names things confusingly. The method that copies selected entries out of a verified backup is called deleteRecords, and its flag is called saveHistory or restore. This misleads readers into thinking entries get deleted. The names should say what the code actually does, restoring entries either as new ones or merged over existing ones.

In BackupManager, deleteRecords(long[] ids, boolean saveHistory) deletes nothing. For each id it looks up the record in the verified backup copy and merges its category into the app database when one exists. When the flag is true it copies the record as a new entry through copyRecord. When false it merges over the entry with the same id. The verifyBackup doc comment also points readers to deleteRecords. RestoreEntriesTask passes its own flag, named restore, and its comment says the work goes to "the navigator". So three names disagree about one operation. The fix is a pure rename, with no change in behaviour.

I'll call the method restoreEntries and the flag asNewEntries, since true means "add as new entries". I'll update both doc comments, the field and constructor parameter in RestoreEntriesTask, and its comment. Other callers of deleteRecords probably still need a search. Compiling is the main check. A test could confirm that true adds copies and false overwrites entries with the same id.